The order details test mixes two journeys: besides the order details (J12, J15) it also taps the after-sales picture and checks that the gallery opens. Meanwhile the gallery's own test (J47) feeds made-up URLs to the gallery directly, so it never starts from a real order. The order details test should cover only the details screen. It should check that the print button is visible on the completed order, and that a reviewed courier order shows its logistics but not printing. Opening the gallery from an order's pictures belongs in the gallery test.

Right now the test opens the completed order numbered "SO" plus the date three days back plus "0003". It checks the reason text and which of the get and logistics buttons show. Then it takes the gv_list grid, expects one picture, taps it, and asserts that the next started activity is ImageGalleryActivity with the server's service-0003.jpg as its first image. That last part is the J47 journey in a J12/J15 test. The J47 test itself runs a private HTTP server and calls ImageGalleryActivity.show with three fake URLs. So the gallery is tested without any real entry point, and the details test carries a gallery assertion it doesn't own.

I'll move the tap-and-open check into ImageGalleryActivityTest. That test now extends LoggedInTest, opens OrderDetailsAct for the same order, waits for the grid to hold three pictures, and taps the second one. Because that test relies on three pictures, the details test should assert the same count of 3 instead of 1. The fixture for order 0003 has to carry three after-sales pictures. That probably changes in the test server data, which I still need to look at. With the tap gone, the ImageGalleryActivity import can go from this file. I'll update the class comment to point the gallery to J47.

In its place the details test should pin down printing, which is currently only exercised through the click and the recorded print job. It should assert that order_details_print is VISIBLE on the completed order. The other side matters just as much: a reviewed courier order should offer logistics and no print button. For that I build a second OrderDetailsAct with the order numbered "SO" plus the date twelve days back plus "0009". The screen fills in asynchronously, so I wait with TestServer.waitFor until order_details_get_look becomes VISIBLE. Only then do I assert that order_details_print is GONE. Otherwise a GONE reading could just mean the layout hasn't been populated yet.

Whether 0009 is a reviewed courier order in the fixture is something I should confirm before relying on it. I keep the existing logistics click, which leads to ShopExpressActivity, and the print request that checks orderNo. The new assertions add to those checks and don't replace them.